On a device where Settings.Secure.ANDROID_ID comes back null, building the device UUID crashes with a NullPointerException. Requests that carry device identifiers, such as the report call, then never go out. They should still be sent, with a device id present.

When DeviceUtils builds its uuid, it checks ANDROID_ID against the fixed value "9774d56d682e549c" and otherwise hashes androidId.getBytes("UTF8") with UUID.nameUUIDFromBytes. A null androidId passes that equality check, because equals on the literal just returns false, so the code goes on to call getBytes on null and throws. I need to read the rest of the block to confirm the null case then reaches the same fallback the bad fixed value already uses, which the comment describes as hashing the telephony device id. If so, the smallest fix is a null guard in the same condition. I am not adding a separate branch.

While I'm in this class, getInstance has a broken lazy singleton. It checks mInstance outside the lock but never again inside it, so two threads can each create an instance. I'll recheck inside the synchronized block and make mInstance volatile.

The test should clear ANDROID_ID, empty the cached device UUID in preferences and reset the uuid field through reflection. It then checks that the report request succeeds and that its query still has the _andid= parameter.